The binding for the POI detail description item uses a stale numeric id for its viewModel variable. The shared set of binding ids has been renumbered, so callers passing the current viewModel id are silently rejected by setVariable. The description never gets its view model, and the item shows nothing.

NewDetailDescriptionBindingImpl.setVariable only accepts variable id 47 and casts it to DescriptionViewModel, and setViewModel calls notifyPropertyChanged(47). Other bindings in the project now use 51 for viewModel and 48 for viewActions. These include the simple header, opening, generic table and photodetail bindings, and FragmentHistoryDetail's viewModel. So 47 is no longer the viewModel id. A caller that binds through setVariable with the current id probably gets false back, and property-change observers listening on the current id miss the notification.

I will switch both spots in this file to 51 so that the accepted id and the notified id agree with the rest. Fixing only the dispatch would leave notifications on a stale id, so both have to change. The else branch, which returns false for unknown ids, stays as it is. Other generated bindings that still hold old ids probably need the same check. A test should confirm that setVariable(51, model) returns true and sets the view model, and that 47 is now rejected.